This news screen, like many others in the app, hard-codes the backend server address in every request it makes: related articles, the comment list, posting comments, favouriting, and recording that an article was viewed. The check that decides whether to attach the login token to a web page's requests also hard-codes the host. Other screens already point at different hosts, so the app is inconsistent and cannot be moved to another server without editing every call. All requests, and the token host check, should follow one configurable server address, so that switching servers is a one-place change.

Right now each request method in this activity (OkGoint_wy_lb, OkGoint_wy_hf, OkGoint_wyjl, OkGoint_wy_sc, and the comment post in onClick) builds its URL from a full literal address plus a path. The helper above them that returns fengzhuang.Token only when the scheme is http or https and the host matches also compares against a literal host name. Across the other activities the literals don't even agree, so the root problem is duplicated configuration that has already drifted.

I'll route everything through one base-address value held on fengzhuang, next to Token, which the screens already use as shared state. Whether that field already exists there or has to be added still needs a look. Each call becomes that base followed by its path and query, keeping the paths, query parameters and headers exactly as they are. For the token check, I'll derive the host by parsing the same base value with Uri.parse and reading getHost, rather than keeping a second host constant that could drift from the base URL again. Parsing each time is cheap and guarantees the two never disagree.

There are edge cases to watch. The base value must include a scheme, or Uri.parse will yield a null host and calling equalsIgnoreCase on it will throw. So the value has to be a full URL, or the comparison needs to be made null-tolerant. It also must not end in a slash, since every path here already starts with one. Note that only the host is compared, not the port or scheme of the base, and that the scheme test still allows both http and https. The same substitution has to happen in every other screen that calls the backend: the video player, picture detail, messages, tasks, check-in, wallet, income and withdrawal screens. Any place that still compares hosts against a literal should probably be reviewed too.

A test should pin down a few behaviours. The token helper should return the token for an http or https URL whose host matches the configured base, case-insensitively. It should return an empty string for other hosts and for non-web schemes. Each request should resolve to the base address followed by the same path and query as before.